The request listeners override callbacks named `a` for both success and failure, and `VReqResultContext` exposes an accessor also called `a`. This makes the listeners hard to read and maintain. Success, failure and result extraction should have names that say what they do.

Right now RecordListTaskListener overrides two overloads both called `a`. One takes only a VReqResultContext and runs on success. The other takes a code, a message and the context, and runs on failure. On success it pulls the TalkBillList out with `result.a(0, new TalkBillList())`. It logs the list and hands it to WRecordListActivity under recordKey, even when the list is empty. On failure it shows an error dialog through ErrorDialogs.showError. Telling the two callbacks apart by parameter list alone is error-prone.

Since the base listener classes and VReqResultContext are getting descriptive names (onSucceed, onFailed, getArgModel), I only rename the overrides and the accessor call here. Behaviour stays identical. Every other listener must follow at the same time, or its @Override will fail to compile. A compile of the whole project is the real check. A test should confirm that success still forwards the same list under recordKey and failure still shows the error dialog.